The collection screen's view model still looks up the current service through the old `app.service.ServiceHelper` helper. Service lookups are being consolidated onto the shared network utilities, and this screen should follow so that every screen reads the active service from the same place.

Right now `CollectionViewModel.load()` calls `ServiceHelper.getCurrentService()` from `app.service`. If that returns a service and `collectionState` is still `Resource.Empty`, it sets the state to `Resource.Loading()` and calls `loadCollections(service, filterKey)`. Other call sites are moving to `app.core.NetworkUtils`. There, `currentService()` now returns a nullable `Service?`, and `getCurrentService()` is kept only as an alias for it. I'll import `NetworkUtils` under the alias `ServiceHelper`, so the body barely changes, and call the primary `currentService()` rather than the alias. That way this file doesn't depend on a compatibility shim that may be removed later.

Because the result is nullable, the existing `?.let` guard still fits. With no current service, nothing happens, and the state stays Empty. A test should pin down two cases. When there is no service, load() leaves the state Empty and starts no request. When there is a service and the state is Empty, it moves to Loading once, and a second call does not start another request. Other users of `app.service.ServiceHelper` probably still need a look.